The tracking library renamed the parameters on its provider send methods and on its analytics event types. The VIP main screen's tracking delegate still calls Amplitude, AppsFlyer and Facebook with the old argument names, so it no longer compiles. Update these calls to the new names so the module builds again. Event names, payloads and targeted providers must stay exactly the same.

Today the VIP main screen delegate sends its events through welrotixTracking. Amplitude's sentEvent takes eventName and extras. AppsFlyer's sentEvent takes eventName and afParams. Facebook's logEvent takes eventName and bundle. The provider signatures now use different names: Amplitude takes event and properties, AppsFlyer takes eventType and properties, and Facebook takes eventType and params. I am keeping named arguments rather than falling back to positional ones. Named arguments document each call, and they keep the compiler checking against the renamed signatures, which now differ per provider. The values passed do not change: the same constants, the same "fb_mobile_content_view" string, and the same generateExtras, generateExtraAppFlyer and generateBundleFacebook results. So the tracked data should be identical.

The same rename reaches the other delegates that build ActionAnalyticsEvent and ScreenAnalyticsEvent. For ActionAnalyticsEvent, eventAction becomes eventActionName, properties becomes extraAttributes, eventScreenName becomes screenName, and providers becomes sendToProviders. For ScreenAnalyticsEvent, screenClass becomes screenType. Those files get the same mechanical update. Other call sites in this module probably use these APIs as well and still need a look. A test should mock welrotixTracking's providers and verify that each private path calls the right provider once, with the expected event name and the generated parameters.